The sign-up screen registers a new destination analytics listener on the nav controller every time the composable recomposes. Listeners pile up, so each navigation event gets reported several times. Each screen change should be reported exactly once, however often the UI recomposes.

Right now the composable body calls navController.addOnDestinationChangedListener with a fresh DestinationAnalyticsListener on every pass. Composition runs repeatedly, so each recomposition attaches another listener. Nothing removes the old ones, and analytics events multiply over the screen's lifetime. The fix is to tie listener creation to composition memory, the same way the LaunchedEffect block just above caches its value. I'll open a replaceable group, key it on composerImpl.changed(navController), and create and attach the listener only when the remembered slot is empty or the controller has changed. Then I store it with updateRememberedValue.

One edge case stays open. If navController is ever replaced, the old controller keeps its listener. A DisposableEffect that detaches on dispose would handle that fully. This remember-based approach stops the repeated registration. A test should drive several recompositions and then assert that one navigation produces one analytics event.